Chinese New Year dates computed for early nineteenth-century years come out wrong. For 1806 and 1807 the first month should begin on 1806-02-18 and 1807-02-07. Both dates should be correct, and a test should keep them from drifting again.

The Chinese rule takes each new moon in UTC+8 and uses it to find the first day of the year. The new moons here fall at 1806-02-18T15:05Z and 1807-02-07T14:30Z. Both fall shortly before midnight in UTC+8, so any drift in the moment can move a phase across a date boundary. The ΔT estimate in AstronomicalTime.espenakMeeus starts its segments at year < 1920. Every earlier year therefore falls into that first polynomial, which is centred on 1900 and probably gives very wrong values when extrapolated eighty years back. The fix I want is to add the 1800–1860 and 1860–1900 Espenak & Meeus segments ahead of it, using the figures from astronomy-engine's DeltaT_EspenakMeeus. Changing how phases are rounded would only hide the error.

The segments rely on the rule that the first match wins, each bound being an exclusive upper limit, so their order matters. In AstronomyTest I want a test over 1806-01-01 to 1807-12-31 that expects exactly 1806-02-18 and 1807-02-07 for "Chinese(1FirstMonth)". That pins both the dates and the count.